The clock probe class offers only a few entry points, so callers who want a quick timing check have to write their own small helpers or reach into other classes. We want it to expose a broader, consistent set of small probes. These should cover printed status messages, a snapshot of the current date, short bounded spin waits, a check of whether the wall clock went backwards, stood still or moved forward, and deliberate failures raised as unchecked exceptions. The aim is for diagnostic code to depend on this one class, in line with its sibling timing classes.

Today the class has `printBanner` and some further logic that ends in an if/else printing a decoded message. It calls the decoder by its full name, `unnamed.StringDecoder.decode("", "")`. The class already imports `java.util.Date`, but it has few instance helpers. The sibling classes I am touching in the same pass, `ClockChecks`, `TimingUtils` and another `ClockProbe`, are each gaining the same families of small methods, and this class should offer matching capabilities.

I'm adding many call sites of the decoder, so I'll import `unnamed.StringDecoder` and use the short name. The existing fully qualified call still compiles unchanged, so I leave it alone. I should confirm nothing else in this class or package already declares a `StringDecoder` that the import would shadow. A single parameterised "probe" method taking a mode argument would be more compact. I'm choosing separate named methods instead because that is the shape the sibling classes use, and callers pick a probe by name rather than by a flag.

The methods fall into five groups. Static message printers (`showInfo`, `printReport` and similar) each print one decoded line and take `String[] args` without using it. Date accessors return `new Date()`; some are declared as `java.util.Date` and some as plain `Date`, which are the same type given the existing import. Spin helpers run an empty loop of 10 iterations. Failure helpers throw a checked `Exception` and rethrow it wrapped in a `RuntimeException`, so callers need no `throws` clause and the cause is kept. Clock checks record `System.currentTimeMillis()` and then compare fresh reads against it.

The clock checks need care. Each branch condition takes a new reading. The "less than" test and the "equal" test therefore look at two different instants, and the final else is reached only when neither read matched its condition. I'm keeping this structure because it matches the sibling versions, but the result is a rough signal, not a precise one. The spin loops are not real delays either. They finish in next to no time, and the JIT may drop them entirely, so nothing should treat them as sleep. Whatever the decoder returns for empty arguments is what gets printed; I am not changing that behaviour.

I also want to check that none of the new method names collide with existing members of this class that fall outside the region I'm editing. Near-duplicates such as `yieldCycle` and `yieldCycles`, or `raiseError` and `raiseFailure`, are deliberate and distinct. Anything that calls these probes reflectively or via a registry probably needs a look so the new entries are picked up.

Tests should pin down four things. Every date accessor returns a non-null `Date` whose time lies between readings taken just before and just after the call. Every failure helper throws `RuntimeException` whose cause is exactly an `Exception`. Each clock check and each static printer writes exactly one line to standard output when it is captured. The spin helpers return normally without throwing.